The uploader's callback hands back a result object whose type and fields have meaningless single-letter names. `com.ss.ttuploader.a` carries the video id in `.a`, the cover URL in `.b` and the cover URI in `.c`. Code reading these is hard to follow and easy to get wrong, for example by swapping the two cover fields. The result type and its fields should have descriptive names, and every listener should read them by those names.

Today `UploaderEventListener.a` takes a `com.ss.ttuploader.a` result. On success (action 0) it copies `result.a` into `task.videoId` before posting `CloseOnSuccessTask` to the main handler. `VideoUploadTask` implements the same callback in the same way and also reads `.c` and `.b` into "cover_image_uri" and "cover_image_url". None of these names says what the field holds. The mapping of `.b` to URL and `.c` to URI depends entirely on the JSON key names at the call sites.

I plan to rename the class to `UploadInfo` and its fields to `videoId`, `coverUrl` and `coverUri`. That is better than only adding comments, because the compiler will then catch misuse. The rename changes the callback signature of the `com.ss.ttuploader.b` interface. Every implementer therefore has to move with it, and so does the `Class[]` array passed to `PatchProxy.isSupport` and `accessDispatch`. If that array still listed the old class, the patch dispatch signature would no longer match the method.

Other readers of the result type probably exist elsewhere and still need a search. Behaviour must not change. The video id is still set before the close is posted, and the cover fields keep their current mapping. A test should check that a success callback stores the id and puts the correct URL and URI under the right JSON keys.